The permission handling in the scan-result screens and the home screens is hard to read. The permission tip dialog is imported under an alias in some files and by its real name in others. The storage and camera permission arrays have meaningless names, and the request methods carry numeric suffixes. Dialog fields keep an old prefix, and `initV` has a local that shadows `findViewById`. I want each name to say what it holds or does, and one name for the dialog class everywhere. Runtime behaviour must stay exactly the same. Only the readability of this shared permission flow should change.

Right now `MTScanComplateActivity` imports `PermissionsTipDialogMT` under the alias `MTPermissionsTipDialog`, and `MTScanSaveActivity` uses the same alias. `HomeFragmentMT` and `HomeCameraActivityMT` use the real class name. Both scan activities keep a `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` array called `ss1` and request it through `checkAndRequestPermission2(type)`. `HomeFragmentMT` keeps a CAMERA-only array called `ss` and shows its tip through `showPermissionDialog1`. Its dialog fields carry a `wm` prefix (`wmPermissionsDialogMT`, `wmUseSpecialEffectDialog`), and so does the field in `HomeCameraActivityMT`. None of these names say what the thing is. The alias makes one class look like two when you search for it.

The fix is to give each name its meaning. I drop the alias and use `PermissionsTipDialogMT` directly. I name each array after the permissions it holds, storage or camera. The request method gets a name that says it asks for storage, with no "2". The fragment's dialog method loses its "1", and the dialog fields lose the prefix. The `onActivityResult` branches for 600/601 and 1008/1009 both read a local `photos2`, but they do different things. The first appends newly captured pictures and the second replaces the list with the edited one. So each local should be named for what it carries.

The code invites a bigger step. `showWaringDialog`, the storage array and the request method are nearly duplicated between the two scan activities, so I could pull them into a shared helper or into `MTBaseVMActivity`. I am not doing that now. The two copies differ slightly: one method is public and one private, and their `type` branches lead to different actions. Merging them would change structure, and this change should stay reviewable as a pure rename. Moving the array from below the method to above it is only cosmetic in Kotlin.

The main trap is visibility. The request method in `MTScanComplateActivity` is public because `ScanShareSaveListener.save` calls it for types 0 and 1, so that listener has to follow the rename. The copy in `MTScanSaveActivity` is private, and only its `tv_save_album` click handler calls it. Because other files change along with these, I still need a project-wide search for the old names. There are also two small cleanups. In `MTScanSaveActivity`, `val intent = intent` only shadows the activity's own `intent` property, so removing it reads the same value. In `initV`, the local named `findViewById` shadows the function, and its `!!` only guards against `rl_top` being absent. Passing the lookup straight to `StatusBarUtil.setPaddingSmart` gives it the same view. I should still confirm that the layout always has `rl_top`.

Comments that mention the old array names need updating too. The one in `HomeFragmentMT` explains that `requestEachCombined` emits a single combined result and that the array holds only CAMERA. I keep the first-visit flow behind the `isHomeFragmentReqPer` flag untouched. That includes both branches, the one that requests and the one that checks through `PermissionUtil.isGran`. Every denial path must still open the dialog with mode 2.

Nothing here should change behaviour, so the first check is that the project compiles cleanly. A test worth pinning down is the share-dialog path. Types 0 and 1 on `ScanShareSaveListener` should still request both storage permissions and run the branch for that type when they are granted. A denial should show the tip dialog in mode 2. For the home fragment, a test should confirm the camera prompt still appears only on the first visit and that the settings-check path is used afterwards.